Some account tests are flaky. They wait for the modify-password entry or the plan "add camera" button to be found in the top view, then click it at once. Sometimes the view exists in the hierarchy but is not yet on screen, and the click or the typing that follows fails. The waits should only pass once the control can actually be used, so the tests run reliably.

Right now the waits in AccountJobsTest check `top(center).findViewById(R.id.sil_account_modify_password) != null`, and in the cloud plan test the same check on `R.id.plan_add_camera_btn`. `findViewById` returns a view as soon as it is inflated, even if it is hidden, laid out off-screen, or sitting under a page that is still animating in. So the wait passes too early and `mApp.click` lands on a view that is not ready. That probably explains failures in the password-change flows at lines near 131 and 405 and in the plan dialog test. The explicit `settle()` in the plan test hints that timing was already a problem there.

I'll replace those three conditions with `AppDriver.findShown(top(...), id) != null`. I believe `findShown` is an existing AppDriver helper that only returns the view once it is shown, but I still need to confirm what "shown" checks. Reusing it is better than adding visibility checks in each test or putting sleeps before the clicks. The click calls and the `type` calls after them stay as they are. Other waits in the file that use plain `findViewById` before an interaction should get the same review. A good check is to run these tests many times in a row and make sure the clicks no longer miss.